The body record screen's view binding takes the height row (rlBodyHeight) in its constructor but keeps no field for it. Code that uses the binding therefore cannot reach that row, for example to attach a click handler or change its visibility. The binding should expose the height row the same way it already exposes the waist, weight, photo and other body rows.

Right now UserActivityBodyRecordBinding holds public final fields for the other body rows: rlBodyPhoto, rlBodyWaist, rlBodyWeight, rlBodyBloodFat and rlBodyHeartLung. The private constructor takes every view found, including rlBodyHeight and tvForSelf. Neither of those two is stored, and the Javadoc on the constructor says so. That leaves the height row unreachable through the binding, and probably explains why the height entry on the screen can't be wired up.

The fix is to declare rlBodyHeight as a @NonNull public final RelativeLayout next to the other row fields and assign it in the constructor with the rest. I also need to update the Javadoc so it names only tvForSelf as the view that gets no field. I'm leaving tvForSelf as it is, since nothing here asks for it.

The constructor parameter already exists, so the bind method and the view lookup probably need no change. I should still check that the lookup really passes the height row's view into that parameter. The activity that uses this binding likely needs updating to use the new field. A test should inflate the layout through the binding and check that rlBodyHeight is non-null and is the view with the height row's id.